The code base refers to the same settings value and the same callback under several different names. This adapter uses `AppSettings.getRegionCode()` and overrides `ServerTimeListener.onTime`, while neighbouring fragments use other names, such as `getAreaCode()` or `onTimeReceived`. The goal is one agreed name for the region/target code and one for the server-time callback, used everywhere, so the module builds and reads consistently.

Right now the adapter's click handler calls `AppSettings.getRegionCode()` and sends regions whose code starts with "10007" to the Ning Xia fragment. `pickDate` and the month picker override `onTime` on anonymous `ServerTimeListener`s. The fragments that change alongside reach the same idea through other names: `getAreaCode()` in one, `onTimeReceived` in another. So each concept has drifted into two accessor or callback names. I'm moving this file to the unified accessor, `getTargetCode()`, and the single callback, `onServerTime`, so it matches the fragments being updated with it.

I'd rather not keep aliases on `AppSettings` or default methods on the listener. That would let the names keep drifting. Renaming outright means `@Override` flags any implementer I miss at compile time. I still need to check that `getTargetCode()` returns the same value `getRegionCode()` returned. Otherwise the "10007" prefix test would quietly change. A test should confirm that:
- the "10007" branch still picks the same path;
- a picked date still reaches both the `TextView` and `realValues` under its key;
- the RQQ/RQZ `isDateAfter` rejection still stores nothing.